The QR scan screen no longer builds against the shared HTTP client, the Facebook app-events logger, the barcode scanner library or the current DialogUtils and segregation-data setters, which other screens are moving to at the same time. It also misbehaves. A LankaPay QR loses its currency code. A failed scan is also recorded as a successful one. A structured QR that matches nothing leaves the user with no feedback. I want the screen to compile against the shared APIs, keep every field of the scanned merchant data, record the scan outcome correctly, and always tell the user when a QR cannot be used.

This activity still imports the request classes from app.network.http.client. The other screens are switching to network.http.client.core, so this one has to switch as well. It also calls several third-party and helper methods whose names are unclear: result.e() on the BarcodeResult, barcodeView.a(callback), barcodeView.c() and barcodeView.a(), and g.b(this).a(...) for Facebook logging. I am replacing each with the library's readable API: getText(), decodeContinuous(), resume() and pause(), and AppEventsLogger.newLogger(this).logEvent(...). In pauseScanner I keep paused = true paired with the call that restarts decoding, and in resumeScanner I keep paused = false paired with the call that stops it. Renaming those two methods would reach into every dialog listener that calls pauseScanner, so I am not doing that here.

The dialog helpers are being renamed across the project. From what the other screens use, showErrorDialog with a listener becomes showErrorWithListener, showSuccessDialog becomes showSuccessWithListener, and the status-code variant that takes a description becomes showErrorForCodeWithListener. I am changing every call site in this file so that none is left on the old name. The message and listener arguments stay as they are.

The LankaPay response handling has a real bug. currencyCode is passed to setMerchantCountry, and the very next line sets merchantCountry. The currency is therefore overwritten and never stored. The fix is to route it through setCurrencyCode. While I am in that block I am also adopting the corrected setter names setEZCashMerchant and setSubAcquiringIdentification. I am leaving the JSON key "subAcquringIdentification" exactly as it is, because that string comes from the server and fixing its spelling would break parsing.

In the first response handler, trackEvent("Scan QR", "Successful scan") runs after the if/else. So the failure branch records "Failed scan" and then also "Successful scan". I am moving the success event into the success branch, after setResult and finish(), so that each response produces at most one outcome.

In the QR parsing path, the branch before the plain "<type>|<lob>|<account>|<amount>" form loops over candidates and returns when it finds a match. When nothing matches, it just reaches the end of the branch. Scanning has probably already been suspended by resumeScanner at that point, so the user is left on a frozen screen with no message. Calling showFetchFailure() at the end of that branch gives the same failure event and dialog that other bad QRs get. I prefer that to adding a new message, because showFetchFailure already exists for this case.

Other files move to the same client package, the logger and the DialogUtils names together with this one. BaseActivity and the model class behind segregationData need a look to confirm the new setters exist. Tests should check three things. A LankaPay response must fill in both the currency code and the merchant country separately. A response with an error status must record only "Failed scan". A structured QR that matches no candidate must show the fetch-failure dialog instead of doing nothing. A further check is that decoding a barcode passes its text through getText() into handleScan only when the text is non-empty.